On the reopen-case screen, tapping the reopen button and tapping the treatment end date field do not run their handlers. The button should start the reopen checks and the date field should open the date picker, or no case can be reopened.

Both reopenCase and selectTreatmentEndDate carry a bare @OnClick with no view id. So the binding never links them to the reopen button or the end date field, and taps do nothing. The fix that fits the annotation style here is to name the ids: R.id.button_reopen for reopenCase and R.id.edit_treatment_end_date for selectTreatmentEndDate. Wiring listeners by hand in onCreate would also work, but it would duplicate what the binder already does.

I still need to check that these two ids exist in the activity's layout under exactly those names. Ids elsewhere are being renamed to snake_case, and a wrong id would probably fail when the views are bound. The handler bodies stay as they are: the patientId == -1 guard, the date and open-episode checks, and the picker opening on treatmentEndDate or today. A test should tap each view and confirm that the picker appears and that the reopen checks run.